The share messages screen crashes or misbehaves in three situations. If a server response arrives after the fragment has left its activity, the response handlers touch a null activity and crash. When several entries in the share list carry the same device id, removing matches skips the entry right after each removal, so some entries that should go stay. A shared account name shorter than seven characters crashes the list when it is masked for display. The screen should survive all three, remove every matching entry, and show short account names masked as far as their length allows.

Both Handlers in ShareMessagesFragment dismiss exitDialog first and then call getActivity() freely. They use it for ToastUtil.showToast and getString, and they cast it to ShareMessagesActivity to edit shareList. Responses come back asynchronously, so the fragment can already be detached by then, and getActivity() returns null. I want to keep the dismiss first, as the existing comment says, so every path still closes the progress dialog. Right after it, each handler should return early when getActivity() is null. That one guard is simpler than checking each use further down, and nothing after it makes sense without an activity.

The removal loops walk shareList forward by index and call remove(i) on a match. Removing shifts the next element into slot i, and the loop then increments past it, so two matching entries in a row leave the second one behind. Stepping i back by one after each removal is the smallest fix and keeps the existing loop structure. An iterator with removeIf would also work, but the loops are written inline against the casted activity in both handlers, and a one-line change in each keeps them consistent.

In the adapter, host.substring(0, 3) and host.substring(7) throw for short hosts, which the comment even admits. Clamping each index with Math.min against host.length() keeps the existing output for long numbers ("13812345678" still becomes "138****5678"). A host of four to seven characters shows just its first three characters plus "****", and one of three or fewer shows itself plus "****". The comment needs updating to match. Tests should cover hosts of lengths 0, 2, 5, 7 and 11, a list with adjacent duplicate dids, and a handler message delivered after detach.